The route filter's loose-matching case checks an aircraft's origin airport against the route's departure identifier, which only repeats the plain departure-airport check. It should instead compare against the route's arrival side, resolved to a comparable code. Otherwise country-style route rules filter aircraft incorrectly.

Today RouteAircraftFilter does one of two things. Kind 0 wraps the incoming string in a TextFieldValue and passes it to SearchResultsHolder.updateQuery. Every other kind returns whether the aircraft's originAirport equals route.departure.identifier. That is nearly the test RouteFilterLambda makes for an IATA departure, which compares originCode rather than originAirport, so this matcher adds little for the loose route types. The doc comment also describes that departure-airport behaviour. What is wanted is a comparison against the arrival end, described as matching the arrival airport's country. FilterAction is moving to arrival.resolveCode() for its inequality check in the same way. I use resolveCode() instead of arrival.identifier because, for a non-IATA endpoint, the raw identifier is probably not something comparable to an aircraft's airport field.

Kind 0 stays as it is, and the doc comment has to be rewritten to match the new behaviour. RouteFilterPredicate no longer builds RouteAircraftFilter(1, route) for a Domestic arrival, so its remaining call sites still need a look to confirm the arrival-based meaning fits them. It also needs checking what resolveCode() returns when the arrival does not resolve. A test should show three things for a non-zero kind: a true result when originAirport equals the arrival's resolved code, a false result when it only equals the departure identifier, and kind 0 still calling updateQuery.